The password-policy bean prints the management password and the enable password in plain text whenever its string form is built, for example in logs. Both should show as a fixed mask when set and as null when unset. Also, listing a bean's fields should give each call its own values, so that separate calls or beans do not overwrite each other's.

Right now `toString` on PWPolicy_ appends `getPassword()` and `getEnablepassword()` verbatim, so any place that logs or displays the bean exposes both credentials. I will print "****" when the value is non-null and keep printing null when it is null, so callers can still tell whether a password is configured. The other attributes stay as they are. A test should set both passwords and check that the output holds "****" and not the real text, then clear them and check for "Password[null]" and "EnablePassword[null]".

`get_Fields` calls `setValue` on a `fields` array that it does not create itself. That array is probably a class-level member, so each call changes shared Field objects, and concurrent callers or different beans can see each other's values. I will build a new local array of the seven Field descriptors at the start of the method, which shadows the shared one. The names, types, descriptions and flags should probably match the existing declaration, and I still need to compare them. A test should call `get_Fields` on two beans with different values and check that the returned arrays are distinct and each holds its own bean's values.